This maintenance-task selection screen still loads its device-type groups through the old networking layer, the net package with NetRequestManager and NetCallback. The project is moving to the newer network middleware. The screen should fetch groups through that newer layer while behaving exactly as it does now: the same loading dialog, the same group list, and the same handling of failures and empty replies.

Today initData opens a loading dialog ("正在获取分组..."), creates empty deviceTypes and systemGroups lists, and calls NetRequestManager.getInstatnce().GetDeviceType(this, "0", resultCallback). resultCallback is a NetCallback. Per its comment, every outcome closes the dialog, and on failure or an empty reply systemGroups stays empty. The activity's only tie to the old layer is those two types. So the move is mostly a swap of imports and types: ResponseCallback and ShopApi from the network package. The callback bodies stay as they are.

I am keeping the call shape the same, including the odd getInstatnce spelling and the GetDeviceType signature. That only works if ShopApi really exposes them with that spelling and those arguments, so I need to check it. I also need to check that ResponseCallback declares the same abstract methods the anonymous class overrides, at least onException and whatever success and failure hooks it has. If any differ, the overrides will not compile or will silently stop matching. I am not wrapping or adapting the old classes, because that would keep the old layer alive. A test should confirm that the dialog closes on success, on exception and on an empty reply, and that the groups fill correctly from a normal reply.